When the app opens from a scanned ZVV QR link that carries a `HALTESTELLENNAME` parameter, the departure-board logic lives inside the splash activity's routing code. It should be a separate unit that can be reused and tested. The user-visible behaviour must stay the same.

Today `splashIntentRouter` reads `HALTESTELLENNAME` from the intent data. When it is not null, it launches `departureBoardFromQr(stationName)` in `lifecycleScope`. That ties the flow to a `SplashActivity` extension. I want it to be an object built from the enclosing `run` receiver and the station name, then invoked, so the work can be held and tested on its own. A plain function would not give that. The call stays inside `lifecycleScope.launch`, so it is still bound to the activity lifecycle. A null station name still launches nothing. I also alias the onboarding `deepLinkCoroutine` import as `deepLink`, probably for the other deep-link branches in this router.

In the activity, `livechatService` becomes `liveChatService` and holds the lazy object itself rather than delegating. Every caller of the old name still needs a look, and each probably needs `.value` now. A test should check two cases: a QR URI with a station name opens the departure board for exactly that name, and a URI without one does nothing.